The message-sending screen's code has accumulated clutter that makes it harder to read and maintain, although it works. A list is allocated and immediately thrown away. The default display is looked up twice in a row. The options layout is looked up twice. There are needless casts, and the API level 13 check is written as a bare number. Callback parameters have meaningless names like arg0 and i, and a Display variable is misleadingly called metrics. I want this tidied up, along with the same parameter naming in the group members list adapter, with no change in behaviour.

Nothing here is broken. This is a readability pass in which each edit must leave behaviour exactly as it is. In the contact-picker branch for requestCode 100, phoneNumbers is created as a new LinkedList and then overwritten straight away by the result of ContactNumberReader.getPhoneNumbers. The allocation is dead, so I declare the variable at the point where it gets its real value. That also leaves the LinkedList import unused, so it goes.

The screen-size code fetches the default Display, reads the width, then fetches the default Display again before reading the height. The second lookup returns the same default display, so reusing the first reference is equivalent. The version checks compare SDK_INT against a bare 13, which I replace with Build.VERSION_CODES.HONEYCOMB_MR2. That constant is API 13, and the comment already ties getSize to API 13, so the comparison keeps its exact meaning. I also write Build.VERSION rather than the fully qualified android.os.Build.VERSION. I still need to check that android.os.Build is imported in this file, and add the import if it is not, or it won't compile. I am keeping the deprecated getWidth and getHeight branches, because they are what older devices rely on.

In the view setup, optionsLayout is assigned from findViewById(R.id.include_options_layout) twice. In between, only TextView lookups and visibility changes happen, so the second lookup returns the same view and can be dropped. The cast to View on findViewById is redundant, because it already returns a View. The thumbnail code names its Display variable metrics, which suggests DisplayMetrics, so I rename it to defaultDisplay. The API 13 check there gets the same constant treatment, and the quarter-width computation stays as it is.

The callback parameters arg0 in onLoaderReset and onCreateLoader become loader and id, which match what the framework passes. The i in onEmoticonSelected becomes position. The cast to Emoticon on EmoticonList.emoticons.get is redundant only if that list is declared with a generic Emoticon type. That is probably so, but I need to confirm it before removing the cast, because a raw list would make this a compile error. The emoticon is still appended at the end of the text via setTextKeepState, as the comment says.

The group members adapter has the same problem. Its newView and bindView take arg0, arg1 and arg2, which I rename to context, cursor and parent in newView and to view, context and cursor in bindView, updating every use: the inflate call, the holder lookup via getTag, the cursor column reads, StatusFormatter.format and the getCount check that hides the remove button. This is a pure rename, and the @Override annotations will catch any signature mistakes.

No test needs to pin down new behaviour, because there is none. A clean build is the main check, especially for the Build import and the generic list type. After that, a quick manual run on the send-message screen should confirm a few things still behave as before: thumbnails size to a quarter of the screen width, the options layout toggles, picking a contact with one or several numbers goes down the same paths, and selecting an emoticon appends its text. In the group member list, the remove button should still hide when there is a single member.